The fallback error reporter keeps the caller's "from" value in a field called `url` and sets it through `setUrl`, although it is not a URL and is reported under the "from" key. The names should say what the value is, with the reported data unchanged.

Today `FallbackErrorReporter` has a private `url` string set by `setUrl(from)`. `FallbackApiManager` calls it during init with its `from` argument. `send` then builds a JSONObject with "code", "message" (empty when null) and "from", filling "from" with `url`. So the name is the only thing wrong. It suggests an address, which is misleading next to the related renames in `SdkConfig` and the move from `InstallState` to `ChannelLoginInfo`. I rename the property and setter to match the JSON key rather than renaming the parameter. That keeps one name for the value from the init call site through to the payload.

Because the setter's parameter is also called `from`, the assignment inside it has to use `this.from`, or it would try to assign to the read-only parameter, which does not compile. The one call site in `FallbackApiManager` changes with it. Other callers of `setUrl`, if any, still need a look. A test should check that after init the reported JSON carries the given "from" value, and that "code" and "message" are unchanged, including an empty message when null.